When the main screen turns while the late-period dialog is showing, a second copy of that dialog appears on top of the one the system restores. The explanation should show exactly once and survive the rotation, not pile up.

Today, when the main screen's cycle days include today as a Delay day, PeriodDelayObserver removes itself and shows a new PeriodDelayDialog under the tag "PeriodDelayDialog". After a rotation the fragment manager restores the old dialog. The recreated activity registers a fresh observer, which sees the same late day and shows a new dialog, so there are two. I fix this in the observer: before showing, it looks up that tag and shows nothing if a dialog is already there. I prefer this to keeping a "shown" flag on the activity or the view model. The fragment manager already knows what is on screen, and a flag could drift from that. The survey offer in MainStateObserver has the same pattern when the screen resumes from the paywall, so it gets the same tag check.

In the test for this screen, I recreate the controller while the dialog is up and let things settle. Then I require exactly one PeriodDelayDialog among the fragments, using single() rather than a lookup by tag, because a tag lookup would hide a duplicate. After that, the dialog should still show the delay text and close with its OK button.